The PNG chunk checks are wrong. Valid chunks whose stored CRC has the top bit set fail verification. Chunks read lazily from the file are checked against the wrong span of bytes. Critical and ancillary chunks are mixed up, and so are public and private ones. Readers (PNG, and MNG, which shares the chunk class) need correct CRC checking and correct chunk property flags to decide what can be skipped or trusted.

In AbstractChunk, getChecksum reads the stored CRC at filePointer + 4 + dataLength and masks it with 0x7FFFFFFFL. That drops the top bit of a 32-bit CRC. The computed value is masked the same way, so the two do agree. But the values are then wrong for any caller, and this hides the real mismatch in the lazy path. When data is null, the check streams bytes from filePointer through a CheckedInputStream but reads only dataLength bytes. Since the CRC sits at filePointer + 4 + dataLength, filePointer points at the type field, and the CRC covers type plus data. The loop therefore has to read dataLength + 4 bytes. I'll mask both sides with 0xFFFFFFFFL so the full unsigned CRC is compared, including the cached checksum value.

The property bits are also inverted. In PNG, bit 5 of the first type byte is 0 for critical chunks and bit 5 of the second type byte is 0 for public chunks (uppercase letters). So isCritical and isPublic must test for the bit being clear, not set. isSaveToCopy probably needs the same look. Tests should cover: a chunk whose CRC has the high bit set, verified both in memory and lazily from a file; IHDR reported as critical and tEXt as not; and a private chunk reported as not public.